The cdrhook enums, starting with CdrhookAddressMgmtType, are still written against the old de.galberex.pb helper package and its Pb-prefixed types for id enums, optionals, argument checks and enum-set copying. The shared helpers are now meant to be used from de.galberex.base under unprefixed names, so these enums should build against that package. Their public fromString methods return, and one of them accepts, the optional type from that package. The visible behaviour must not change. Constant names, bit numbers, derived ids and normalize semantics stay as they are, because persisted ids depend on the bit numbers.

CdrhookAddressMgmtType implements PbIdEnum. Each constant gets a string name and a bit, and the constructor turns the bit into an id through PbIdEnumSets.id. The two fromString overloads hand off to PbIdEnums.fromString with values() and return PbOptional. One overload also takes a PbOptional<String>. normalize checks its argument with PbArguments.checkNotNull and copies it into an EnumSet with PbEnumSets.copyOf. It then builds the immutable set from the original iterable when that iterable already equals the copy, and from the copy when it does not. None of this logic is wrong. What I need is for the enum to depend on de.galberex.base and its Arguments, EnumSets, IdEnum, IdEnumSets, IdEnums and Optional instead of the Pb types.

I treat this as a rename only. I swap each import and each call site one for one and leave the bodies untouched. That includes the bit-to-id call, the fromString delegation and the equals-or-copy step in normalize. I could wrap the new helpers behind the old names or keep both packages side by side. That would keep two parallel APIs in play, though. CdrhookFilterResultFlag, CdrhookRestSchemaType and CdrhookTransportProtocol have the same shape and need the same edits. In CdrhookRestSchemaType a doc comment names PbIdEnumSets.id, so that text has to follow the rename too.

The return type of fromString changes from PbOptional to Optional. Callers that hold the result in a PbOptional, or pass a PbOptional<String> into the second overload, will probably stop compiling and need to switch to the base type as well. I still need to look through the rest of the project for such call sites. I also need to check that the base Optional is not mixed up with java.util.Optional anywhere that imports both. The main risk is IdEnumSets.id. If it maps bits to ids differently from PbIdEnumSets.id, persisted ids would shift silently, so I have to confirm the two behave the same.

A test should check the id of each constant against a hard-coded value for its bit. That guards the persisted encoding. It should also check that fromString returns the matching constant for each name and an empty optional for an unknown string. For normalize, it should check that the result comes out in declaration order without duplicates, and that a null argument is rejected.